The road-arrow walker hard-codes the 64-pixel tile size and the raw direction tile codes 4, 6, 7 and 5 in its turning logic. The same path-following rules appear in the enemy class, the world setup and the tests. They should read as named tile dimensions and tile kinds, so the walkers, the map and the tests cannot drift apart.

In sgRoadArrow, the turning code converts the current probe point to a cell by dividing x and y by 64. It then switches on myWorld.getTile: 4 sets ACTION_UP, 6 sets ACTION_DOWN, 7 sets ACTION_RIGHT and 5 sets ACTION_LEFT, and each branch selects animation objType*4 plus 0, 1, 3 or 2. sgEnemy has the same switch with the same magic numbers. sgWorld already defines TILE_START, TILE_END, TILE_MOVE and TILE_RIGHT, and the tests use them, so the codes have names. The walkers just don't use them.

I'll switch to sgWorld.TILE_W and TILE_H for the division and to TILE_UP, TILE_DOWN, TILE_RIGHT and TILE_LEFT for the cases. Each name has to be a compile-time constant to be legal as a case label, and the values must stay 64 and 4/6/7/5 so behaviour doesn't change. The animation indices and the fall-through for other codes stay as they are. I'll make the same edits in sgEnemy and in sgWorld's start and end computation and spawn offset, and update the tests to match. The existing walk test should still pass: every step stays on a road tile from TILE_MOVE through TILE_RIGHT, and the walk ends on TILE_END.